In the audio streaming screen's click handlers, intent flags are passed as raw numbers (67108864, 0x4000000), and comments are there only to explain what they mean. Readers have to decode them. They should be written as the named Intent constant, with no change in behaviour.

The share button's click handler checks the network with SystemTool.checkNet. If that passes, it builds an Intent for ShareActivity and calls addFlags(67108864), with a comment saying the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. Other handlers open MyShellsActivity and write the same flag as 0x4000000. Having the one flag in decimal in one place and hex in another makes it hard to see they are identical. The comments can also drift from the values they describe. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly and drop the comment that only explains the number. It is a compile-time constant with the same value, so any existing ShareActivity in the task is still reused and the activities above it still close.

The other handlers that use 0x4000000 get the same treatment. Where a comment explains the effect of clearing the top, I'll keep that part and drop only the number. Other places in the project probably still use raw flag values and need a look. No behaviour test is needed. At most, a check that the intent's flags equal FLAG_ACTIVITY_CLEAR_TOP.